The height filter binding no longer matches the rest of the project and does not compile. It imports the shared binding adapters from a package that has moved. It writes to a view model field under a name the binding hierarchy does not appear to use. It reads two observables from the height picker view model by names that view model no longer exposes. Its three text assignments also go through a setter whose name is unclear. The height filter should compile again and show the formatted height, the feet value and the unit text exactly as before, with the same visibility rules.

Today `HeightFilterBinding` stores the incoming model in `this.viewModel` and reads it back from there in the execute pass. Under mask 0x31 it registers `viewModel.displayHeight` on slot 0 and pushes its value into `valueText`. Under mask 0x38 it registers `viewModel.heightValue` on slot 3 and pushes its value into `titleText`. The unit text goes into `unitText` under 0x32. Visibility goes through `BindingAdapters.setVisible`, imported from the `bindingadapters` package. The text writes call `androidx.databinding.q.d_2.c`, a name whose meaning is unclear.

Every one of these references is out of step with the surrounding code. The sibling bindings, such as `ProfileMenuBinding`, `PremiumFragmentBinding` and `ProfileSettingsBinding`, are moving their `BindingAdapters` import to the `binding2` package, so this file has to follow. The model field is probably declared as `mViewModel` on `HeightEditorBinding`, matching the `m` prefix used elsewhere. I still need to confirm that declaration before relying on it. The height picker view model now appears to expose the formatted height as `heightText` and the feet value as `feetText`. For the text writes, the standard `TextViewBindingAdapter.setText` is the clear, documented equivalent, so I use it in all three places.

I am keeping this to renames and leaving the binding logic alone. The dirty masks 0x31, 0x32, 0x34 and 0x38 are unchanged. So are the slot numbers passed to `updateRegistration` and the null-guarded reads. Bit 16 stays in every mask, so a new view model from `setViewModel` still re-reads all four observables and moves their registrations to it. I am also keeping the local variable names, such as `viewModelDisplayHeight` and `viewModelHeightValue`, even though they no longer echo the field names. Renaming them adds churn without changing behaviour. I could also rename the capitalised `ViewModel` parameter, but that is cosmetic and outside this fix.

Null handling has to survive the swap. When the view model is null, slots 0 and 3 must still get `updateRegistration` with null, so any earlier listener is dropped. `setText` must then receive null and clear the text views rather than fail. The imperial-only visibility of `valueText` and `hintText` depends on flags that stay the same. Beyond this file, I need to check three things: that `HeightPickerViewModel` really declares public `heightText` and `feetText` as `ObservableField<String>`, that `HeightEditorBinding` declares `mViewModel`, and that `setVisible` has the same signature in the relocated class.

A test should bind a real `HeightPickerViewModel`. It should check three things: changing `heightText` updates `valueText`, changing `feetText` updates `titleText`, and the unit text reaches `unitText`. Setting a null view model should clear those views and leave no listener behind. Replacing the model should move updates to the new instance. After a swap, a change on the old model's fields should no longer touch the views.